Activities that tests open through the shared test base stay alive after each test finishes. Nothing pauses, stops or destroys them, so their work, such as chat listeners or polling, can leak into later tests. Each test should end with the screens it opened torn down, as the host would.

Right now `start` in AppTest builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. It throws the controller away, so the activity never goes through pause, stop and destroy. The new chat tests make this matter. `DriverCurrentActivity` probably registers chat message listeners and badge updates, and if it is never destroyed, a passenger message posted in one test could reach a leftover screen from an earlier test, or keep it ticking.

I'll keep every controller that `start` builds in a static list. An `@After` method then walks that list in reverse, newest first, and calls `pause().stop().destroy()` on each one before clearing it. Some screens finish themselves, or are already past those states, and then the lifecycle calls can throw. I catch and ignore that per screen so one failure doesn't block the rest. Activities opened through the "follow" helper probably don't go through `start`, so whether they get torn down still needs a look. A test should check that two chat tests run one after the other see only their own messages and badge counts.